The network callback that presenters subclass exposes the reply's "data" field through a method called getData2. The name says nothing about what it does, and it sits awkwardly next to a plain getData. Anyone reading a presenter's onPostResult cannot tell that the call converts the stored data into the callback's result type, or that it returns null when there is none. The method should have a descriptive name, with every presenter updated to use it. Behaviour must stay exactly as it is today.

In NetworkCallback, onSuccess stores the raw data before onPostResult runs. getData2 returns null when that field is null and otherwise converts it to T inside a try block. getData simply returns getData2(). Each presenter creates an anonymous AsCallback and calls getData2() inside onPostResult. This presenter does that in several places: the driver list, the three id-card image branches keyed on type 0, 1 and 2, the driver licence, the driving licence, the road permit and other proof. The only problem is the name. The "2" suggests a leftover second version of getData and hides the fact that the call parses the data.

I could point every caller at getData instead, since it already delegates. But getData reads like a plain field accessor, and it hides the conversion that happens on every call. I'd rather give the conversion method a name that says it parses, and keep getData as a thin wrapper over it so any caller that still uses getData keeps working. I'll also update the comment in onSuccess, which refers to the method by its old name.

This is a pure rename, so nothing in the logic changes. The null return is kept. The places that call it without an isViewAttached guard, as in DriverSupplyPresenter, keep that behaviour; I'm not touching it here. The id-card branches still split on "," and rebuild the string the same way. DriverMainPresenter calls the method twice in one condition and once more inside it, so it still parses the data on each call, exactly as it does now. Every other presenter that subclasses the callback has to be updated at the same time. Beyond the ones I know of, I still need to search the project for any remaining getData2 references so the build stays clean. A test should check that the renamed method and getData return the same converted value for a populated reply, and null when the data is null.